The note editor's add, remove and replace block actions must behave like the notes screen: a note never ends up with zero blocks. Deleting a note from the confirm dialog must also work now that the store deletes notes by id.

On the notes screen, the delete dialog's confirm button calls store.deleteNote with the whole Note and then clears deleting and draft and bumps reloadKey. The store is moving to delete by id, so I pass note.id and leave the rest of that handler as it is. Note.id is 0 until the store saves the note. The dialog probably only opens for saved notes, but I should check that.

The screen's Note.withBlocks extension falls back to one empty NoteBlock when the list is empty, but it is private. The NoteEditorAddBlock, RemoveBlock and ReplaceBlock helpers call a two-argument withBlocks(note, blocks) instead. I'd rather have one rule than keep two copies that can drift, so I make the extension internal and change the helpers to call it as note.withBlocks(...). Afterwards I need to check whether any other caller still uses a leftover two-argument version. I also make NoteRow internal so it can be used outside this file, probably from tests or a split-out list.

Tests should pin down a few things. Removing the only block leaves exactly one empty block. An out-of-range remove keeps every block. Adding a block does not change the blocks of the note that was passed in. Confirming a delete removes the note with that id.